When CSVParserFactory.create opens a file and building the parser fails, for example because the header can't be read or the format rejects it, the file handle stays open and leaks. The reader should be closed on failure, and the original exception should still reach the caller.

Right now create builds the BOMInputStream and the InputStreamReader inline, as the argument to parse. If parse throws, nothing else holds a reference to that reader. With withFirstRecordAsHeader the header is probably read eagerly while the parser is being built, so I/O errors or a bad header can surface right there. Then the stream opened by Files.newInputStream is never closed.

I can't use try-with-resources, because on success the returned CSVParser owns the reader and the caller closes it later. So I'll take the reader into a local, call parse inside a try block, and catch both IOException and RuntimeException. In the catch I close the reader, attach any failure from that close to the original exception with addSuppressed, and rethrow the original. That keeps the caller seeing the real cause. A test should feed in a file whose parsing fails, check that the original exception comes out, and check that the underlying stream ends up closed.